The address-list diff callback and several model and UI-state classes call opaque helpers such as pq.r_2.b for equality. Nobody can tell what they do without digging. They should use the standard, self-describing Kotlin runtime helpers, so equality and null checks read clearly and stay correct.

In ZalviRenAddressListDiffCallback, isSameItem compares two Address objects with r_2.b, and isSameContent compares their getAddressCode values with it. Judging from how the same helper is used in equals methods elsewhere, r_2.b is probably a null-tolerant equality check. Its unclear name hides that. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly. Writing our own equality utility would only add a second opaque helper. The behaviour should not change: two nulls still count as equal, and non-null values still go through equals.

The sibling classes need the same treatment. r_2.g becomes Intrinsics.checkNotNullParameter, the default-constructor marker j_2 becomes DefaultConstructorMarker, m_2.f becomes CollectionsKt.emptyList, and h_2.s becomes StringsKt.startsWith, keeping the ignore-case argument. Comments that name the old helpers need updating. Once all callers move, I should check whether the pq helpers can go. A test should pin down that isSameContent is true for equal address codes, including when both are null.